The general-purpose dialog cannot show a single negative button. When only the negative button text is set, the whole button row is hidden, as if no button text had been given, so the user gets a dialog with no way to dismiss it through a button. Callers need a dialog with only a cancel-style button, with its own text, color and click handling.

Today the button setup in GeneralDialog has three cases. With both texts set, both tv_confirm and tv_cancel are shown. With only positiveButtonText set, the positive button is shown alone. In every other case, including only negativeButtonText being set, the ll_button row is hidden. That last case is the problem: the negative text, color and listener are silently dropped.

I'm adding a branch for positiveButtonText being null while negativeButtonText is not. It sits before the final fallback and mirrors the positive-only branch. It hides tv_confirm, shows tv_cancel with the negative text, and applies negativeButtonColor only when it is non-zero. It attaches a click listener only if negativeListener is set. The listener calls negativeListener with DialogInterface.BUTTON_NEGATIVE and then SensorsDataAutoTrackHelper.trackViewOnClick, the same way the other listeners are tracked. The layout may still show a divider between the two buttons, and whether it looks right with only one button probably needs a look. I'll update the comment to describe the three visible cases. A test should check that with only negative text, tv_confirm is GONE and tv_cancel is VISIBLE with the right text. It should also check that a click reports BUTTON_NEGATIVE, and that with neither text set the row is still hidden.